When several moment images exist at once, double-tap zoom and the zoom ceiling on one image follow whichever image was laid out last. Each image's zoom levels should come from its own fitted size, so double-tap and pinch behave correctly per image.

Right now `maxScale` and `midScale` are static on the image view. After fitting the image into the space between `headerHeight` and `bottomMargin`, the layout code sets `minScale` per instance. It then writes `midScale = minScale * 2` and `maxScale = minScale * 4` into the shared statics. The comment even admits the last laid-out instance sets them for everyone. So a tall image in one page can leave a neighbouring page with a mid zoom below its own minimum, and the double-tap check `getScale() < midScale` picks the wrong branch.

I'll make both fields instance fields, keeping the 4.0f and 2.0f defaults, and drop the now-wrong comment. `DoubleTapZoomListener` reads `ClipZoomImageViewForMoment.midScale` statically, so it must switch to `view.midScale`. I still need to check other static references to `maxScale`, since it was public. A test should lay out two instances with different image sizes. It should then confirm that each keeps its own `midScale` and `maxScale`, twice and four times its `minScale`.